The write methods on DatabaseManager are named insert2 and update2. The numeric suffixes are unclear and make the API awkward to use. They should be plain insert and update, with the same behaviour, so the call sites read naturally.

DatabaseManager exposes insert2(table, values) and update2(table, values, where). insert2 writes into the table resolved by getTableName when dbUtils and its database are non-null. update2 also requires w to be non-null and non-empty before it builds its where list. The "2" suffix carries no meaning I can find, so I want the plain names. Whether an older insert or update with the same signature still exists in the class needs a look first. If one does, the rename would clash, and I would have to remove or merge it rather than just rename.

I keep the bodies exactly as they are. The null guards and the empty-where check stay, and the boolean result stays. Every caller of insert2 and update2 across the project has to switch to the new names, otherwise the build breaks. A test should show that insert still writes a row, that update only changes rows matching w, and that update with an empty or null w changes nothing.